In the benefit screen's goods list adapter, the view holder class is named `CommentViewHolder`, yet it holds the goods row views (image, count, name, exchange, score). The misleading name makes the adapter confusing to read and maintain. It should be named after what it holds.

The adapter's getView inflates R.layout.benefit_goods_holder and fills a holder with benefit_goods_image and the bibibenefit_goods_* and bibibenefit_exchange text views. It then tags the row view with it and reads it back through a cast on reuse. None of that has to do with comments. The class name `CommentViewHolder` is probably a leftover from a comment list adapter. A reader could easily assume the two share a type.

I'll rename the inner class to `GoodsViewHolder` and update its three uses in getView: the local declaration, the construction, and the cast from getTag. Field names stay as they are to keep the change small, even though the "bibi" prefix is unclear. This is a pure rename, so behaviour doesn't change. I still need to search the project for any other reference to `BenefitFragment.CommentViewHolder`. I also need to confirm the file compiles, since a missed cast would fail the build.